The Javadoc in the payment job tests is labelled with codes like C1–C6. The olo test class says it covers "C1-C6", and each test comment opens with its code. The codes mean nothing to anyone who does not know the outside list they come from. They also do not line up with the classes: the olo class claims all six, while the opendining class also carries C5 and C6. These comments should describe each test by what it checks, without the codes. That way a reader gets accurate, self-contained documentation.

Right now PaymentJobsTest opens with a class Javadoc reading "The payment jobs C1-C6 in the olo configuration". Each test comment starts with a code: C1 for the options grid, C2 for a guest's new card, C3 for saved cards, C4 for scanning with card.io, and C6 for cash and gift-card splits. None of its test comments carries C5, yet the class claims the whole range. PaymentJobsOpenDiningTest names "(C5, C6)" in its class comment and tags its tests with C5 and C6. So the labels overlap between the two classes and point at an outside numbering nobody can look up from the code.

I want to drop the codes rather than fix the ranges. Renumbering or correcting "C1-C6" would still leave a reference that only makes sense next to some other document. The sentences after each code already say what the test pins down. So I remove the code and its colon, and I capitalise the first word where the sentence now starts: "The grid shows…", "A guest's new card…", "Cash, a stored gift card…". In the class comments I just remove "C1-C6" and "(C5, C6)". Everything else stays word for word, including the detail about split tiles and the 640dp screen and the pointer to PlaceOrderJobsOpenDiningTest.

This touches comments only. Test names, annotations such as the Config qualifiers and instrumentedPackages, and assertions stay as they are, so behaviour cannot change and no new test is needed. The one check is that the build still compiles the Javadoc blocks cleanly, which it will, because only prose changes.

Other places probably still use these codes: more test classes, support classes like PaymentTestSupport or PlaceOrderTestSupport, or a document that defines them. I need to search the project for the C-number pattern in comments and treat every hit the same way. Otherwise a stray label would point at a scheme that no longer appears anywhere else.